The midlet field that holds the loaded GameImages is named gameWorld. It holds no world state, only images, so the name misleads anyone reading the drawing and loading code. Give it a name that says it holds the game's images, keeping behaviour unchanged.

Mymidlet declares the field GameImages gameWorld. LoadingCanvas.paint uses it two ways. It is the one-time-load guard: when the field is null, paint sets the screen size, builds the layout and images, builds the menu and the help screen, and starts ads. It is also the holder of the loaded images. PlayCanvas reads the arrowNormal, arrowHover and arrowPressed arrays through it. The type is GameImages and every use is about images, so "world" is just a wrong label. I'll rename the field to images rather than adding an alias or getter, because a getter would still leave the old name sitting on the field.

This is a pure rename, so I need to change every reference in the same step: the field declaration, the null check and assignment in LoadingCanvas, the doc comment there, the nine arrow draws in PlayCanvas, and MymidletMenuTest. Any other reader of the field still needs a look, since a miss won't compile. The existing test already covers what matters: after pause and resume, the splash hands on to the menu, the field keeps the same GameImages instance, and the counter stays at 7, so images are not loaded twice. It only needs the field name updated.